On the order screen, the tutorial can be asked to point at a view that is not laid out yet, such as a menu item's view, which can be null. Today that case can't be expressed. The tutorial should still show the step, across the whole window, instead of dropping it or failing.

Right now showHintView takes a non-null View and always calls addViewStep with it. A menu item's view can be null before layout, so a caller that has such a view can't pass it in. It would have to check for null itself or skip the step. I'd rather fix this in one place. I make the parameter View? and branch on it. A non-null view still goes to addViewStep as it does today. A null view falls back to addIntro with the same titleId and msgId, so the step stays and just covers the whole window.

I keep showHintToolbar separate. It handles a toolbar's overflow button, which is a different case from a menu item. Callers that pass a null menu item view probably need a look, to drop any null guards they carry. A test should cover both paths: a null view queues an intro step, and a real view still queues a view step, each with the given title and message.